When the monthly stock snapshot is saved during a sale and something fails partway, such as a product whose ICMS rate is registered with a comma ("4,5"), the header row in MELLETRO_ESTOQUE_MENSAL stays saved with only some or none of its item lines. That month then looks done and is never rewritten. A failed save should leave nothing behind, so a later check writes the month in full.

SaveEstoque in Class_Salva_Estoque_Mensal opens one connection. It inserts the MELLETRO_ESTOQUE_MENSAL header with "returning MELLETRO_ESTOQUE_MENSAL_ID" and then writes the per-product lines. The connection runs in autocommit, so each statement is kept as soon as it executes. A rate string like "4,5" throws a NumberFormatException while the lines are being built. The catch logs the error through Class_Save_Erros, but the header and any earlier lines are already stored. My guess is that whatever decides whether the month still needs saving sees that header and skips the month, leaving a half-written month.

I'll turn autocommit off at the start and commit once at the end of the try. If an exception escapes, the try-with-resources closes the connection without a commit, and the header and lines are dropped together. I still need to confirm that the driver rolls back an uncommitted transaction on close. A manual delete of the header in the catch also works, but it duplicates cleanup and can fail itself. One transaction says the intent directly.

The test sets up a Daruma ECF with a product whose rate is "4,5" and makes a first sale of the day. It waits for the "For input string" message, cleans up the fixtures, and then asserts that MELLETRO_ESTOQUE_MENSAL and MELLETRO_ESTOQUE_P both have zero rows.